The tray fragment's view lookups fail quietly. If a view the tray depends on, such as the menu, related list, channels, diagnostics, quality or captions view, is missing from the portrait or landscape layout, the problem only appears later as a confusing null error or as a tray that does nothing. Missing required views should fail right away, with an error that names the view. Views that one orientation may legitimately lack should stay tolerated.

Right now onCreateView binds either the portrait or the landscape binding, and then looks up every tray view with plain findViewById. That call returns null when an id is absent, so a layout that leaves out a view only breaks later and far from the cause. Other code reaches into these fields by name: the scroll listener reads relatedView's layoutManager and first child, and the click listener writes to titleView. So a silent null here turns into odd behaviour somewhere else. I'm switching the core views (tray_layout, menu_view, related_view, channels_view, diagnostics_view, quality_view, closed_captions_view, message_view) to requireViewById. It throws at inflation when the id is missing. I'm also giving each call an explicit type argument so the expected class is clear at the call site.

I'm not converting everything. message_text_view, title_view and enter_multi_button stay on findViewById, just with explicit types. The click listener treats titleView as nullable, and these views probably don't exist in both orientations. I still need to check the minSdk, because View.requireViewById is an API 28 call. Both layout variants have to actually contain every required id. A test should inflate the fragment in portrait and in landscape and confirm that onCreateView succeeds.